Order tests currently have to reach into ToastUtils by reflection before each test and clear its cached Toast. Otherwise a Toast created in an earlier test, bound to a dead application, leaks into later ones. Toasts should work correctly across tests without any test-side workaround.

Right now the @Before method in OrderTest looks up ToastUtils' private static "toast" field and sets it to null. ToastUtils keeps a single Toast, and the comment notes that a Toast built in an earlier test belongs to an application that no longer exists. So the real problem is in ToastUtils: it holds a static Toast bound to one context. I'd rather fix that at the source, probably by creating a fresh Toast each time or by no longer keeping a stale one around. Then tests don't depend on a private field name, and the app doesn't keep a reference to an old context either.

Once ToastUtils is fixed, user() no longer needs the reflection, so it drops the Field import, the ToastUtils import and the throws clause. The ToastUtils change itself lives in another file. A test should check, across consecutive test methods, that ShadowToast reports the latest toast text with no manual reset.